The student balance screen misbehaves when the balance request fails on the server. An error response is treated as a success, and the loading dialog can stay on screen. Showing an error can crash if the screen has already closed. The screen should handle both cases cleanly.

Today the `onResponse` callback only checks `response != null`. Retrofit always hands over a non-null response, even for HTTP errors, so the error branch never runs. A 4xx or 5xx with an empty body goes straight into `fetchData(response)`, which probably ends in a null body. The fix is to require `response.isSuccessful()` and a non-null `response.body()` before parsing. I check the body as well as the status code because a 2xx can still carry no body. The else branch only calls `showNoData()`, which leaves the progress dialog spinning, so I also call `stopProgressDialog()` there.

`showError` calls `getActivity().getApplicationContext()` directly. If the fragment has detached by the time the callback fires, `getActivity()` returns null and this throws. I guard only the toast, so `stopProgressDialog()` still runs when there is no activity. Tests should cover three cases: an unsuccessful response, a successful response with a null body, and `showError` called after detach. The first two should show no data and dismiss the dialog, and the last should not crash.